ServiceRepository still reaches the network, the local database and the stored preferences through older accessors on `dataSourceHolder`. It also calls `ServicesApi` and `TvContentApi` methods by names the rest of the project has moved away from. Sibling repositories already build their services and read settings through the shared customer-action client, so this class no longer fits. Please move it onto the same access path and current endpoint names. Every public method should keep its signature, request parameters and trailing flags, and TV package caching should behave as it does today.

Today every method in ServiceRepository that calls an endpoint builds its Retrofit-style service with `dataSourceHolder.getNetwork().createService(...)`. The TV package cache goes through `dataSourceHolder.getDatabase().tvPackageDao()`, and the customer code is read from `dataSourceHolder.getPreferences()`. Neighbouring classes such as OfferService and SimPolicyApi are being moved onto `client.getActiveRepo().create(...)` and `client.getSettings()`. They extend BaseCustomerAction, like this class does. Leaving ServiceRepository on the old path would keep a second access route alive just for it, so I want it on the same `client` accessors.

The move is mostly mechanical, but several endpoint names differ on the interfaces this class calls. Examples are `migrateZenreRix`, `getVelroViaCatalog`, `subscribeTvPackages`, `submitVas`, `activateRoamingIr`, `requestServiceCancellation`, `queryAccumulationUsage`, `queryCdr`, `getServiceStatus`, `getQueryOrderDetails` and `getVas`. Both roaming-contract lookups, the one taking just an msisdn and the one with `BypassServicesInfo`, go to `getServiceStatus`. I keep every argument exactly as it is. That means the `true`/`false` trailing flags, the explicit `"application/json"` content type in `changeRatePlan` and `getOrderStatus`, and the empty map sent by `getPrepaidBundles`. Request-side behaviour should not shift.

On the storage side, TV packages move to `client.getPrimarySource().getPaymentDao()`. There `deleteAll` and `insertAll` keep their names, and reading is `getAllTvPackages`. `cacheTvPackages`, `getLocalTvPackages` and `isTvPackagesCacheEmpty` all switch together. If only one of them moved, the cache would be written to one store and read from another. I am not reordering `cacheTvPackages`. It still clears the table before the null checks and then maps and inserts. Its comments describe that order and what follows from it, and I leave those comments intact, since the ordering is a separate question from this migration.

`getManageOrdersAndTts` uses an anonymous `MapFunction` inside `.map`. I replace it with `io.reactivex.functions.Function`, which is what `Single.map` takes. The body still delegates to `OrdersAndTicketsMapper.Companion.toManageOrdersAndTTs`. A lambda, as `getTvPackages` already uses, would also work. Keeping the anonymous class with the RxJava type changes the least and keeps the explicit type parameters readable.

Beyond this file, I need to confirm a few things. `ServicesApi` and `TvContentApi` must actually declare the renamed methods with matching signatures. The payment DAO must expose `getAllTvPackages` returning `Single<List<TvPackageLocal>>`. `client.getSettings().getCustomerCode()` must return what the preferences did. There is also a new RoamingContractRepository that calls `getServiceStatus` and `activateRoamingIr`. This class still keeps its own `getRoamingContract` and `activateIr`, so probably some callers should move over later. I am not changing them here.

For tests, I want to check that each public method calls the expected endpoint with unchanged parameters. That covers `msisdn` stripped of "+" and `customerCode` from settings in the contact validation, `Msisdn` for roaming, `AccountCode`/`AssetStatus` for CRM assets, and `pkg_id` for channels, along with the same flag values. For the cache, a test should verify that `deleteAll` runs and then `insertAll` with the mapped list. It should also confirm that a null response or null package list leaves the store empty and returns an empty list, and that `isTvPackagesCacheEmpty` reads through `getAllTvPackages`. Finally, `getManageOrdersAndTts` should still produce the mapper's result from `getQueryOrderDetails`.